When a file's size is not an exact multiple of the chunk size, the callback's final chunk comes back at full buffer length. Its tail still holds stale bytes from the previous chunk, so consumers that use the array length reassemble corrupted files. Each delivered chunk should contain exactly the bytes read.

Right now the read loop hands `chunkBuf` to `callback.onFileChunk` every time, with no length. `inputStream.read` can return fewer bytes than the buffer holds, and when it does the array still has leftover bytes past `chunkSize`. A callback that trusts `array.length` has no means of telling those bytes apart from real data. The existing comment admits this and pushes the burden onto the caller. Adding a length parameter to the callback would be cleaner, but it changes the callback's signature and every implementation of it. So I'll keep the signature. I'll pass `chunkBuf` unchanged when the read fills it, and pass `Arrays.copyOf(chunkBuf, chunkSize)` when it doesn't. Full chunks then avoid an allocation.

A short read can also happen mid-stream, not only at the end. This handles those too, because the check is on `chunkSize` and not on position. Full chunks still share the same buffer, so callers must still copy what they keep before returning, and I'll say so in the comment. A test should stream a length that is not a multiple of the chunk size. It should check that the last chunk's length equals the remainder and that the joined chunks match the source bytes exactly.